The User model uses placeholder names throughout. Its constructors take parameters called str, str2, str3, str4, map and i2, and hashCode and equals use locals such as str, hashCode2, i2 and obj. Nobody reading the class can tell which argument becomes userId, userName, ipAddress, email or data, or which bit of the int selects a default. We want every parameter and local to carry a name that matches the field or role it stands for, as the other model classes are getting. Behaviour, field order, hashing and equality must stay exactly as they are.

Right now User has a five-argument constructor that stores str, str2, str3 and str4 into userId, userName, ipAddress and email. It stores map into data by reference after a cast to Map<String, Object>. The defaulting constructor takes the same five values plus an int i2 and a DefaultConstructorMarker. Bits 1, 2, 4, 8 and 16 of i2 each swap the matching argument for null. hashCode folds the five fields into a 31-based polynomial with null counting as 0. equals checks identity, then type, then compares all five fields with Intrinsics.areEqual. None of this is wrong. It is just hard to read, because the names say nothing about position or purpose.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills: userId, userName, ipAddress, email, data. The bitfield becomes mask. That matches what Identity and BatchBody are switching to, and those classes will also describe the int as "bits of mask". In hashCode, each intermediate gets named after the field just folded in: userIdHash, userNameHash, ipAddressHash, emailHash. The trailing accumulator becomes dataHash. The locals that copy fields keep the field names, so the existing comments about the polynomial still read correctly. In equals, obj becomes other, which again matches the sibling classes. I could have added getters or rewritten hashCode with Objects.hash, but either would change structure or exact values. Here the goal is readability without touching semantics.

There are a few things to be careful about. The locals in hashCode now shadow the fields, so every field read must still go through this., and this.data must still be read before the null check. dataHash has to stay initialised to 0 so that a null data adds nothing. The cast of data to Map<String, Object> and the storing by reference must stay as they are. The existing comment says later edits to the caller's map show through, and that remains true. The default constructor still calls this with five arguments in the same order, and the mask tests stay 1, 2, 4, 8 and 16 in the same positions. Swapping any two would quietly reorder fields.

Nothing outside this class should need changes. Parameter names are not part of the call signature in Java. Serialization goes through the fields, whose names stay the same. toString, which sits between the constructors and hashCode, probably needs no edit, though I'll check it for placeholder names.

Tests should pin down what must not move. The default constructor with mask 31 should give all-null fields. A User with only data set should have a hashCode equal to data's own hash, as the comment states. Two Users built from the same five values should be equal and share a hash, and changing any one field should break equality. Changing the caller's map after construction should show up in data.